DynamicModuleAdapter exposes its structures list, head image holder, head banner and callback as public mutable properties. Fragments can reassign or mutate them freely, which bypasses the notify calls the adapter relies on. The adapter should own this state and let callers only read it or set it through the adapter.

The adapter's own comment on structures says every change must be followed by the matching notify call, or the RecyclerView reads stale positions. Yet structures, headImageHolder, headBanner and callback are all public vars. HomeTopicFragment assigns structures directly and sets callback in an apply block. This fragment, and HomeTopicFragment too, reads headImageHolder in its scroll listener to forward scrollY. This fragment also reads headBanner in pushBannerToHome. Making the fields private and putting explicit accessors in front of them moves control of mutation into the adapter. A setStructures body could then issue the notify itself, which I still need to write and check.

In this fragment the only change is to the call sites. The scroll listener will call getHeadImageHolder()?.onScrolled(scrollY), and pushBannerToHome will use getHeadBanner(), keeping the early return when it is null. Other callers, probably elsewhere too, need the same update so the project compiles. A test should set structures through the adapter and confirm that the item count and positions stay consistent. It should also check that a null head banner still skips applyTopBanner.